The level screen, and a few other screens, call the Google Play Services ads and analytics libraries through short, unclear names: classes like `q`, `k` and `h`, and methods that are all called `a()`, `b()`, `c()` or `d()`. This does not match the libraries' documented API. The code is hard to read and review, and it is probably fragile against the published SDK. The ads and analytics calls should use the libraries' normal public names. Screen tracking, the interstitial, the banner and lifecycle handling must keep behaving exactly as they do now.

In onCreate, LevelActivity gets a tracker for TrackerScope.APP_TRACKER. It sets the screen name to "com.elleno.logikafakta.LevelActivity" and sends a screen-view hit. It then builds an interstitial, gives it the interstitial unit id and loads it with one ad request. Because bannerAd starts null, it also creates a banner. The banner goes into ads_layout, gets a LevelAdListener, starts GONE, gets a size and the banner unit id, and loads with that same request. getTracker caches one tracker per scope, all built from global_tracker. showInterstitial does nothing unless the interstitial reports ready. When it is ready, it shows the ad, then replaces the object and loads a fresh request. The lifecycle hooks pause, resume and destroy the banner, and they report activity start and stop to the analytics singleton.

The problem is that every one of these calls goes through names that carry no meaning. The same method name `a` stands for many different things. On the banner, a(listener) sets the listener, a(size) sets the size, a(String) sets the unit id, a(request) loads and a() resumes. On the interstitial, a() asks whether it has loaded, and b() shows it. On the tracker, a(String) sets the screen name and a(hit) sends. The class `h` is both the ad view and the analytics entry point, depending on package. I need to map each call by its receiver and argument type to the documented name. The results are setAdListener, setAdSize, setAdUnitId, loadAd, resume, pause, destroy, isLoaded, show, setScreenName, send, GoogleAnalytics.getInstance, newTracker, and reportActivityStart and reportActivityStop. The builders become AdRequest.Builder().build() and HitBuilders.ScreenViewBuilder().build(). The size constant `g.g` becomes AdSize.BANNER, which is the standard banner that this layout probably expects.

I am keeping this a strict rename and not using it to restructure anything. The code invites a few rewrites. I could reload the interstitial from an ad listener instead of straight after show(). I could collapse the per-scope tracker map, since every scope uses the same config. I could share one request builder helper between this activity and QuizFragment. Each of those would change behavior or timing, and the purpose here is readability with identical behavior. The call order stays the same: size and unit id are set before loadAd, the banner stays GONE until it loads, and pause() still runs before super.onPause while resume() still runs after super.onResume. I will also update the comments that mention a(), b() and c(), so that they name the real methods.

The main risk is mapping an overloaded `a` to the wrong method. Such a mistake could still compile and then quietly misbehave. For example, it could call resume where a listener should be set, or load before the unit id is set. I will check each mapping against the argument type, not just the position in the code. The interstitial ready check has a similar trap. It must become isLoaded() so that show() is never called on an unready ad.

Other files depend on these types, so they have to change too. LevelAdListener reaches into bannerAd, so its base class becomes AdListener and its callback becomes onAdLoaded. The bare `0` in its setVisibility call becomes View.VISIBLE. MainActivity has the same tracker cache and screen-view code, and QuizFragment has its own interstitial with the same load and show pattern. Both need the same renames. Any remaining references elsewhere in the project still need a search.

Automated tests around ads are awkward, so the checks are mostly about behavior. The project must build against the public Play Services SDK. A screen view must be sent with the same activity name. The banner must stay GONE until the load callback makes it VISIBLE. showInterstitial must show only a loaded ad and then queue a new one. The banner must be paused, resumed and destroyed in the same lifecycle spots as before.